In the daily report screen, every refresh or reload attaches one more row click handler to the same list. After a few refreshes, a single tap on a report runs its action several times, for example opening the same screen more than once. A tap should always be handled exactly once, however often the list has been reloaded.

setupRecyclerView in DailyReportActivity starts the fetch, builds a new DailyReportAdapter over the shared reports list, and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. It runs repeatedly against the same RecyclerView, probably from refresh as well as initial setup, so the listeners pile up and each tap reaches every one of them. The method's doc comment even says each call adds another listener. I could guard setup so the listener is attached only once, but the listener is built inside this method alongside the adapter, and the sibling activities (ContentCategoryActivity, ContentLeadActivity, ContentV2Activity) are getting the same treatment. So I keep a rowClickListener field, remove the previous one, then add and store the new one.

On the first call the field is null. I still need to confirm that RecyclerView.removeOnItemTouchListener handles null without complaint. It probably just finds nothing to remove. The doc comment has to change so it says the listener replaces the last one. A test should call setupRecyclerView twice and check that one tap fires the click callback exactly once.